The RBAC config code writes out property-name strings such as "bamoe.rbac.permissions." and "kogito.security.auth.impersonation.allowed-for-roles" by hand in several classes. If a name changes, one copy can be missed and drift silently. Each key should have a single shared definition used everywhere.

RbacConfigParser loops over the properties and skips any key that does not start with the literal "bamoe.rbac.permissions.". It then takes the role by slicing the key at that same literal's length, and warns and skips when the role comes out empty. The prefix is written twice in this method alone. RbacConfigValidator repeats it in its no-permissions warning, along with "/me". ImpersonationValidator spells out the Kogito impersonation property. A typo in either copy in the parser would break matching, or make the substring index wrong, without anyone noticing.

I am moving these into a shared constants holder, RbacConfigKeys in the api package. The parser, the validator and the impersonation check will then reference it. Behaviour should not change, so the startsWith check and the substring use must point at the same constant. Tests should still confirm that "bamoe.rbac.permissions.admin" gives "admin", that a key equal to the bare prefix is skipped, and that unrelated keys are ignored. I should also look for other places that still use the literals.